The photo-upload and response-handling paths in AddGD_BySGYActivity, as in the sibling activities, are padded with one-use local variables. This makes otherwise simple code noisier to read. Inline these temporaries so the code is tighter, with behaviour left exactly as it is.

In AddGD_BySGYActivity, the loop that turns adapter bitmaps into byte arrays stores each result of Util.Bitmap2Bytes in a local, bytes1, only to add it to the list on the next line. The upload callback does the same: when the code string equals "200", it copies jsonObject.getString("data") into a local, images, only to pass it to sava. Neither temporary is used again, so I fold each call into its single use. The same inlining is being applied in EvaluateActivity, JobTaskCompleteActivity, GdCompleteActivity and the other screens, which keeps them consistent.

This is a pure cleanup. The loop keeps its bound, i < getBitmaps().size()-1, so the last bitmap is still skipped exactly as before. The null check on jsonObject, the "200".equals comparison and the toast fallback all stay as they are. The order of evaluation does not change either. Any existing test of upload and sava should pass unchanged; a useful one would pin down the byte list passed to upload and the data string passed to sava.